The signed-in test helpers cannot cope with history tests. When the account has more than one number, launching only waits for the single default current number to appear on the Phone tab. Opening a tab also does not wait long enough for the old tab to fade out. Tests that switch numbers or read the History tab need both helpers to be reliable.

Right now `launch()` waits until the More tab label is showing and the formatted `currentNumber` appears on the Phone tab. `openTab` taps the label and then settles for 600 ms. A history test that puts a second number on the account cannot know ahead of time which number the Phone tab will pick as current. So I want `launch` to take a vararg of acceptable numbers and succeed when any one of them shows. The default stays `arrayOf(currentNumber)`, so existing callers don't change. I'm choosing this over a separate launch helper because the frame-clock setup and the Robolectric controller handling should stay in one place.

The tab switch fades the old tab out over 700 ms. After 600 ms the outgoing tab is probably still in the semantics tree, so checks like "no call logs" text being absent could be fooled by the old screen. I'll raise the settle to 1000 ms to leave margin past the fade, and say so in the comment. The new history tests should show that the wait holds: contact names appear after the switch, the empty-state title does not, and a multi-number launch completes.